The SDK's shared action-bar base activity is moving to a new name, and the settings screen still casts its host to the old class to set its header title. Without following the move, the screen no longer builds and its header title is lost.

In onStart, the settings fragment reads the text for the view tagged "1" from appData's index map. It casts getActivity() to CustomActionBarActivity and calls setTitleText with that string. The base class is being replaced by ThemedActionBarActivity, which I expect to keep the same setTitleText and addBackButton methods. New hosts such as the store activity extend only the new class. The old import would then stop compiling. If the old class somehow stayed around, the cast would throw a ClassCastException inside any host built on the new class.

I could keep an alias subclass under the old name. I would rather not. Two names for one base class invites hosts that extend the wrong one. So I change the import and the cast and leave the title lookup as it is. The other product-search fragments (home, category, EC search, both product lists) need the same swap. After that, a search for leftover references to CustomActionBarActivity is worth doing. A test should check that the header shows the page-"1" text when this fragment runs under a host extending the new class.